When a finished SIM test's status is updated in the diagnostic test list, the Wi-Fi service is reset and the SIM service keeps its old state. Running the SIM check again can then show stale results. The other tests (Wi-Fi, accelerometer, memory, storage) already reset their own service. Please make the SIM test reset the SIM service, and leave the Wi-Fi test resetting only Wi-Fi. While in this view model, please also use the standard AndroidX lifecycle and Kotlin runtime types in place of the current hard-to-read names, so the state holders and null checks can be understood at a glance.

`TestListViewModel.updateTestStatus` finds the selected test in `testParams` and writes the new status into its test model. It then takes the ordinal of the test's `TestTypeEnum` id to pick a service to reset. At the end it posts `testParams` to `testListLive`, and it does this even when nothing is selected. The branch test is `!(ordinal != 9 && ordinal != 10)`, which means ordinals 9 and 10 both call `wifiService.reset()`. Ordinal 11 resets the accelerometer, 12 resets memory and 13 resets storage. No branch ever calls `simService.reset()`, even though the view model holds a `simService` and exposes `simStateLive` starting at `AttestationState.Idle`.

Ordinal 10 is probably the SIM entry, because the other neighbouring ordinals each map to their own service. As a result, finishing the SIM test resets Wi-Fi instead of SIM. The factory passes the same service instances to every view model it creates, so state left in the SIM service carries over into the next run. My fix splits the combined condition: 9 resets Wi-Fi, 10 resets SIM, and 11 to 13 stay as they are. I will also correct the comment that describes the mapping.

One alternative is to compare against the enum constants directly rather than ordinals. That would survive reordering of the enum, and the comment already warns that a reorder changes which service resets. But it means checking the constant names in the SDK enum first. For now I keep the ordinal dispatch so the behaviour change stays limited to the SIM case. The ordinal 10 to SIM mapping still needs confirming against the enum declaration.

The rest of the work is renaming. The unclear types become what they really are: `ViewModel` as the base class, `MutableLiveData` for the writable holders and `LiveData` for the exposed ones. Accessors become `getValue` and `setValue`, and the null checks become `Intrinsics.checkNotNullParameter`. The parameter names in the messages stay the same. The aliasing is unchanged: each exposed `LiveData` field still points at the same object as its `MutableLiveData`, so `selectedTest` and `selectedTestLive` read the same value. The initial states also stay as they are: SIM and Wi-Fi idle, storage and memory loading, accelerometer idle. `retrySelectedTest` still sets the current selection again when one exists. `getDialogContent` still returns null when nothing is selected.

Other files need the same treatment so they keep compiling against the renamed types. `DiagnosticViewModelFactory` should implement `ViewModelProvider.Factory`, with `create(Class)` and `create(Class, CreationExtras)`. `VibrationTestViewModel` and `FlashlightViewModel` should use the same LiveData types. `FlashlightViewModel` should override `onCleared` to reset its torch service. Its callback should become a `Function1` lambda returning `Unit.INSTANCE`. The SIM reset only helps if `reset()` on the SIM service really clears its state. Its implementation probably deserves a look.

A test should select a test whose id has ordinal 10 and call `updateTestStatus`. It should check that `simService.reset()` runs once and `wifiService.reset()` does not run. It should also check the reverse for ordinal 9. The same test can cover 11, 12 and 13 to guard against regressions. It should also pin down that `testListLive` receives `testParams` when `selectedTest` is null, and that no service is reset in that case.